The mapper that turns a user response from the account API into an account and a discount card no longer matches the models the app stores and the response it receives. It reads response fields and fills model fields that no longer exist, such as created-at, phone, active flag, timezone and referral code. As a result the user module cannot build, and the signed-in user cannot be loaded or saved. The mapper should fill every field of the stored account and card from the current response, so the user table and the card table get correct data again.

Right now UserResponseMapper builds an Account and a BlinkCard2 from a UserResponse, but it uses an older vocabulary. On the response side it reads accountId, createdAt, phone, isActive, otpType, isVerified, timezone, isMarketingOptIn and referralCode. On the model side it fills createdAt, hasOrders, smsOtp, planType, magicTierPrice, isTermsAccepted, isGuest and isDeleted. None of those line up with the Account data class, which the users table reads column by column: id, dateOfBirth, gender, hasPatientProfile, hasPurchasedMeds, isOtpUser, isPhantom, medInfoOptIn, mobileNumber, smsOptIn, type, zipCode, magicPharmacyNetwork, phoneVerified, emailVerified and shouldChallengeMfa. The card has the same problem. It fills blinkCardId, cardHolderName, accountId, pharmacistHelpNumber and isVerified, but BlinkCard2 declares cardholderId, displayName, id, pharmacyHelpNumber and isPhantom. The UserResult it returns is built with card, where the repository expects blinkCard. The DateParser and Mapper imports also point at packages the rest of the code has moved away from.

The cause is simple. The models and the response moved on, and this mapper did not. I could add an adapter layer and keep the old names, but the models are the contract here. CardDaoImpl binds BlinkCard2 columns by position, and the Account comment says UserDaoImpl reads them in declared order. So the mapper has to follow the models exactly, not the other way round. For the date parser I alias LocalDateTimeConverter as DateParser on import. That keeps the constructor parameter and the parseDateTime call untouched.

I keep the existing logic and only re-point it. A null id still throws UserParseException, both for the account and again for the card id. A null or zero orderCount still gives hasPurchasedMeds false, through the same let { it > 0 } ?: false. isOtpUser is true only when the account type string equals "sms_otp". hasMagicCoupon is true only when stats reports exactly true. magicTierPrice(pricingTiers) now feeds magicPharmacyNetwork, a nullable String. accountTypeOf(from) feeds type. shouldChallengeMfa comes from the response's shouldMfaChallenge, and phoneVerified and emailVerified pass straight through. The card's isPhantom now comes from the account's isPhantom, not from an isVerified flag.

Pharmacy needs care. Account.pharmacy is Pharmacy2?, and the response can carry neither magicPharmacy nor pharmacy. So toPharmacy returns Pharmacy2?, and the magic pharmacy still wins whenever it is non-null. I need to check that pharmacyConverter.convert accepts a null input and can return null. Its signature probably has to match.

A few places must agree with this. The new UserAccountMapper builds the same Account from a plain AccountResponse and copies the fields the response lacks from the current account. Its field choices should match this mapper, so a partial refresh does not disagree with a full load. AccountRepositoryImpl already reads BlinkCard2 and Pharmacy2 through aliases. It derives isVerified from isPhantom and emailVerified, so emailVerified must come through correctly here. UserResult itself needs its property named blinkCard. Other callers of UserResult.card probably need the same rename, and I'll search for them.

Tests should pin these points. A full response maps every Account field to its source. A null id throws UserParseException. An orderCount of zero or null gives hasPurchasedMeds false, and a positive count gives true. A type of "sms_otp" sets isOtpUser and any other value does not. magicPharmacy wins over pharmacy, and with neither present the pharmacy comes out null. On the card side, the card's id equals the account id, displayName joins the first and last names, pharmacyHelpNumber comes from pharmacistHelpNumber, and a response without a blinkCard still gives a card with null card fields.